The live events overview fragment no longer matches the APIs it depends on. The base class now asks whether in-app message handling is enabled instead of reading a property. The overview screen composable has renamed its parameters. The navigation hookup has a new calling form. The fragment has to compile against these again, with unchanged behaviour: messages appear only once overview data exists, and back, refresh, teaser clicks and navigation all work as before.

Right now the fragment overrides a `canShowTargetedInAppMessages` property, and its getter maps `viewModel.uiState` to whether `overviewData` is non-null. The base it extends now expects a function, `observeHandlingEnabled()`, returning a `Flow<Boolean>`. I keep the same mapping, so targeted in-app messages are still gated on overview data being present. `LiveEventsOverviewScreen` now takes `state`, `onTrackableTeaserEventListener`, `backAction`, `refreshScreenAction` and `onTeaserClick`. I pass the view model as the trackable teaser listener. I keep the `remember` wrappers so the lambdas stay stable across recompositions.

The teaser click now goes to `viewModel::navigateToLiveEventDetails` rather than `onTeaserClicked`. On the listener interface, `onTeaserClicked` is the tracking callback, so I probably need to check that the view model exposes the navigation method with a signature matching the screen's click type. `connectNavigationChannelToFragment` now looks like an extension on the fragment. I call it on `this@LiveEventsOverviewFragment` rather than passing `fragment =`. It stays outside the state observer so each emission doesn't register another collector. Other callers of the old property, parameter names or navigation helper probably need the same update. A test should check three things: the handling-enabled flow emits false until overview data arrives and true after; a teaser click triggers navigation to details; and repeated state emissions don't register duplicate navigation collectors.